When loading more subscribed jobs fails with an error, such as a network failure, the page counter stays advanced. The next load-more then skips a page and that page's jobs never appear. After an error, the next load-more should retry the same page.

Right now `loadMore()` increments `page` and then calls `getSubscribeJobList()`. That call subscribes with only an `onNext` lambda. The lambda posts to `moreListData` when `page > 1` and to `listData` otherwise. The `doOnError` only logs, so an error leaves `page` one ahead of what was actually loaded, and the following load-more asks for the page after the missing one. I add an error consumer to the `subscribe` call that decrements `page` when it is above 1. I keep the page-1 case as is because a refresh never moved the counter. A response that arrives but reports failure (`success()` false) still keeps the raised page. I'm only covering the stream error path here, so I update the comment in `loadMore()` to say the page stays raised except on an error.

An alternative is to increment `page` only after a successful response. That would change how the `page > 1` check picks between more and list data, because the check runs on an already-incremented value. Rolling back on error is a smaller change. A test should show that a load-more error leaves `page` back at its previous value, so a second `loadMore()` requests the same page. It should also show that an error on page 1 never takes `page` below 1.